PageBuilder, the builder that turns HTML pages into widgets, no longer compiles against the reworked widget toolkit. Buttons, checkbox-style inputs and drop-down selects still use the old listener setter. They also treat Midlet.processAction results as string arrays. Page building needs to keep working, so links, inputs and selects stay interactive after the toolkit rename.

Today PageBuilder wires its link buttons, input buttons and select drop-downs to the managed handler through setDisplayManager. The toolkit now registers listeners with addListener, as ShareScreen and the new screens do, so I switch each of those calls. Midlet.instance.processAction now returns Object[] rather than String[]. The places that read a checked or selected state must therefore hold the result as Object[]. The existing "true".equals(state[0]) comparison still works on an Object element, so the checked and selected logic keeps its meaning without a cast.

In the input-button branch, the code currently calls setOnClick on field.getContent(). The ScreenWrapper's content is probably typed as a generic widget now, so I'll call setOnClick on the button variable directly. It is the same object the wrapper was built from. The listener registration can stay on getContent(), since every widget accepts addListener. Other DocumentLoader subclasses and callers of processAction probably need the same treatment and still need a look. A test should build a page with a link, a checked input and a selected option, then confirm that activating each one reaches the managed handler and that the checked and selected states come out right.